Several problems on the manage-locations screen. If the session has ended when I press confirm, I log in again, but the location changes are never sent. The screen asks whether to discard changes right after a plain location scan, even when nothing was edited. Cancelling the camera scan still runs a lookup with an empty code. Key events the screen does not act on are swallowed. The result dialogs can be dismissed by tapping outside them. After re-login, the send must go out, and the screen should ask about unsaved changes only when there really are some.

The most serious fault is the re-login path. When the server ends the session, the activity shows the login dialog and, once the user is back in, repeats the last request. From the comments, the retry reads static state, including currentScanningBarcode and probably TYPE_ASYNC_TASK, to decide what to repeat. Nothing in researchBarcode or sendData sets TYPE_ASYNC_TASK, so its value is whatever it last held. A send that fails on an expired session is then probably retried as something else and never reaches the server. I want each entry point to state its own kind: 1 at the top of researchBarcode and 2 at the top of sendData, before any network work starts. A test should pin this down: scan a location, scan a product, end the sessions, confirm, log in again, let the jobs settle, and check that the server now records the product at that location.

The location toast and mLocation currently use currentScanningBarcode. That field is shared and static, so by the time the response handler runs it may hold a different code than the one that produced the response. The response handler already has productId for the entry it is processing. Using that value ties the location to the response rather than to the most recent lookup. The existing test expecting "Found 2 products in location B-01-01" must keep passing.

checkDataDifferences treats any difference between originalData.size() and rowListDataAll.size() as a change. Its own comment shows this is always true after a location scan: two products give three entries in originalData but four rows, because the list also holds the location row and its heading. So leaving always asks for confirmation, even with no edits. Trying to correct the count for heading rows would stay fragile. Instead I will drop the size test and look at the rows themselves. Every non-heading row whose status is not 0 (newly added or marked for removal) counts as a change, and the existing productId comparison against originalData stays. Rows whose barcode is missing from originalData are still not compared on productId, but a new row should carry a non-zero status, so it is caught that way. I should check that every path that adds or removes a row actually sets that status.

A cancelled scan gives null contents. Today that becomes "", which is looked up and written into the field. I will simply return after logging. That leaves the field untouched and sends nothing, and it is also why TYPE_ASYNC_TASK is set inside researchBarcode rather than before the cancel check.

dispatchKeyEvent returns true for every event, even those outside its outer branch. Per the old comment, that includes key-up events, which it never dispatches while the field lacks focus. Events the method does not act on should go to super.dispatchKeyEvent and return its result. Events it does handle keep returning true.

Finally, the success and failure dialogs after sending are cancelable. Their positive button probably carries follow-up work such as navigation or refreshing the data, so tapping outside skips it. Making both non-cancelable forces the user through the button. Back-key handling while either dialog is showing is worth checking afterwards.